The local settings host is out of step with the settings feature screens it registers. Those screens now live in new packages and are registered directly on the navigation graph builder instead of through holder objects, and they hand back destinations as plain values rather than as `NavigationDestination`. The host has to follow that shape so the settings flow builds and behaves as before. That means dashboard, user, products, language and sign-in methods screens all appear, and back or close still pops locally or closes the host. Parent and back-stack navigation should accept whatever destination a screen emits.

Today `LocalSettingsNavHost` imports its screen builders from packages like `dashboardsettings`, `fetch`, `landing` and `settingsnavigation`. Most screens are registered through holder objects, such as `UserSettingsNavigation.addUserSettingsScreen`, `ProductsSettingsNavigation.registerScreen` and `SettingsNavigation.addScreen`, with `scope` passed as the first argument. `onParentNavigate` and `checkBackStackNavigate` are typed `(NavigationDestination) -> Unit`. The feature modules have since moved to different packages and now expose their screens as extensions on `NavGraphBuilder`, with callbacks that take `Any`. That looks like a move toward plain route objects. So the host's imports and call shapes no longer line up.

I will call each builder as an extension on `scope` and keep the argument order each one already uses. I will widen both callback parameters of the host to `(Any) -> Unit` rather than wrap them, since wrapping would need a conversion that the screens no longer do. The back helper is now `popOrInvoke` in `app.fetch`. Importing it under the alias `navigateOrElse` keeps the five `{ navController.navigateOrElse(onCloseClick) }` lambdas unchanged. I could rename every call site, but the alias keeps this change about the module shift and not about naming.

The sign-in methods screen still routes through `navController.safeNavigate`, which probably still expects a `NavigationDestination`. The screen now hands back `Any`, so I cast the route. The edge case is that a route which is not a `NavigationDestination` fails with a cast exception at runtime rather than at compile time. I accept that for now, but it needs a look once `safeNavigate` takes plain routes. Callers of `LocalSettingsNavHost` also need checking. A lambda typed `(NavigationDestination) -> Unit` cannot be passed where `(Any) -> Unit` is expected, so whoever builds the host probably has to widen its lambdas or dispatch on the type. `localSettingsLandingScreen` keeps its signature apart from the package move.

A test should check that every settings screen is reachable inside the local controller. It should check that back from any screen pops when the local stack has entries and otherwise calls `onCloseClick`. It should also check that a sign-in route goes through `safeNavigate` while other destinations still reach `onParentNavigate` and `checkBackStackNavigate` unchanged.